Task rows read their identity from generic alias fields on DisplayConfig. The task number comes from `count`, the type from `description`, the store from `rank`, and sync state from fields like `height`, `rows` and `margin`. These are mirror copies of the real fields. Readers can't tell what each field means, and the copies can drift apart. Task labels and search should rely on the meaningful fields (`taskId` and so on) and stop depending on the aliases.

In this fragment, a group click sets every child's title from `TaskFactory.getLabel(getActivity(), tag.count)`. The missing-title fill does the same. Search matches the query against `String.valueOf(tag.count)`. The loader in TaskManager assigns `task.count = task.taskId`, `description = taskType` and `rank = storeNumber` together, along with similar pairs for the sync counters. So `count` is only a second name for the task id, and nothing says so. I'm dropping those chained writes in the loader and in the sync-state fill. After that `count` is no longer populated from the cursor, so every reader has to move to `taskId` at the same moment, or labels and search would quietly use 0.

Here that means the three uses of `count` become `taskId`. StoreLandingFragment's pending-check, InStoreFragment and TaskManager's own row-building code switch to `taskType`, `storeNumber`, `itemsSent`/`itemsTotal` and the per-type sync fields. I considered keeping the alias writes and switching only the readers, but then the ambiguous fields would stay and could fall out of step. A test should load a task, then check two things: the group label resolves from `taskId`, and a search by task number still finds the group. I'll also grep for any remaining reads of `count`, `description` or `rank` on DisplayConfig.